Several composables, bars included, refer to helper types through names like G.p_2 and S.i_2. These names say nothing about what the types are, which makes the composer casts and default-modifier code hard to read and review. They should have descriptive names, and the same names should be used consistently across every file that touches them.

In BarsKt the composable casts its Composer to G.p_2 and stores it in composerImpl. It then calls a0 and G on it for the group and skip logic. When the default-modifier bit is set, it falls back to S.i_2.b. Other files use the same opaque types: the slider, the media permission screen, the dialog content and the lazy item content. Beside them sit O.c_2 for the skippable update and J4.i_2 as a lambda base class. None of these names tell a reader what the value is. I want to rename G.p_2 to ComposerWrapper and S.i_2 to ModifierCompanion, since its b field is the default Modifier. I also want O.c_2 renamed to ComposableLambdaWrapper and J4.i_2 to KotlinLambda.

This is a rename only, so behaviour must stay exactly the same. The cast, the a0 key, the dirty & 46811 != 9362 skip test and the barWidth default of 4 all stay as they are. Changing these names in one place would break the build. So every reference has to move together, including the declarations and any further users I still need to find. A build and the existing UI tests should be enough to confirm that nothing changed.